When loading more articles in the article list fails (the server returns a non-zero status, the response JSON can't be parsed, or the network request errors), the list is left in a broken state. The page counter has already moved forward, so the failed page is skipped next time, and the load-more footer is not told about the failure, so it never offers a retry. Failed load-more should leave the list able to retry the same page, while a fresh refresh keeps working as before.

The request method builds its parameters from `mPageNo`, and the response listener reads `mPageNo` again to decide whether this is a fresh load (page 0, where old `TYPE_NEWS` rows are deleted before appending) or a later page. On a non-zero status it only shows a Toast. On a `JSONException` it only prints the stack trace. The Volley error listener dismisses the dialog and shows "网络连接失败". None of these paths touch the page counter or the adapter's load-more state. The load-more trigger probably increments `mPageNo` before calling this method, so a failure permanently skips that page and leaves the footer stuck.

I'll capture `mPageNo` into a local `pageNo` when the request is built. I'll use it both for the request parameter and for the page-0 check in the response. That way a refresh that resets `mPageNo` while a later page is still in flight can't make that older response be treated as a fresh load. All three failure paths will call one small helper. For `pageNo > 0`, it steps `mPageNo` back and calls `mArticleAdapter.loadMoreFail()`. The step-back is guarded by `mPageNo == pageNo`, so a counter that has already been reset or moved on isn't pushed out of range. I'll skip page 0 because a refresh has no load-more footer to fail and no counter to roll back.

A test should check a few cases. A failed page-2 request leaves `mPageNo` at 1 and triggers `loadMoreFail`, for each of status error, bad JSON and network error. A failed page-0 request changes neither. A refresh issued while a later page is pending is not undone when that page then fails.